When a player tops up a shortfall in Ludo, the payment order sent to the backend must carry the amount actually charged: the shortfall plus 28% GST, minus the half of that GST that is absorbed as a deposit offer. For a 68 shortfall that is 77.52. The test only checks that "68" appears somewhere, so a wrong total still passes.

This test clicks the "Add Shortfall Amount" button and waits for a /paymentNew request to reach the backend. It then joins that request's path and body into one string and only checks that the string contains "68". That check is very weak. It passes on the bare shortfall but not on the full taxed total, since "77.52" contains no "68". It could even pass on a stray "68" somewhere else in the request. So it cannot tell whether the payment screen adds GST and the borne half correctly.

I want to pin the exact figure: 68 plus 19.04 GST, minus 9.52 borne, gives amount=77.52. Matching the key together with the value ties the number to the amount field, and keeps the two-decimal formatting fixed. I also update the comment so it shows the arithmetic. The production code probably needs a look to confirm it really sends this value under the amount key.